On the sewing stage update screen, tapping a different stage row records the new stage and refreshes the suggested progress percentage. The "selected ✓" mark, however, stays on whichever stage was selected when the screen opened. Users can't see which stage they actually picked, and may submit the wrong one. The check mark should move to the row that was tapped.

Right now each SettingTextCell is bound once, inside the loop over stageOptions. Its subtitle depends on whether its index equals the initial selectedStageIdx. The click handler updates selectedStageIdx, sets the suggested progress text and shows a toast, but it never rebinds any row. The mark stays wrong because nothing redraws the rows after the state changes. I'll collect the cells in a local list as they are created. On each tap, I'll rebind every cell, using its index into stageOptions to get the label and the check state. Redrawing the whole group is simpler than tracking and clearing only the previously selected cell, and with so few rows the cost doesn't matter. The list is filled during the loop, but handlers only run after the screen is built, so they always see every cell. The old comment now describes the bug, so it needs rewording.

I'm leaving the suggested-percentage mapping alone. Index 0 suggests 25 even though its label shows 20, and I'm noting that mismatch without changing it here. A test should tap each row in turn. It should confirm that exactly one row shows the check mark, that it is the tapped row, and that the progress input changes to that stage's suggestion.